On the night-mode sleep screen, opening the music files picker on a device with no music and tapping OK should just close the picker. Today the OK handler tries to read a selected track that isn't there. It should close cleanly with nothing saved.

The OK listener in the music picker of FrontScreen_nightMode always calls musicCursor.moveToPosition(selectedMusicIndex). It then reads the DATA column and passes that path to saveRingtoneSetting. When the query returns no rows there is no row to move to, so the read probably throws and the dialog never dismisses. I will change the handler so it reads and saves a path only when the cursor actually has a row, and otherwise just closes the picker. Refusing to open the picker when there is no music would be a bigger behaviour change than this needs.

Nearby, the cursor is closed only when getCount() > 0, so an empty cursor is never closed. I'll close it whenever it is non-null. I'm also adding realm.close() in the places where settings are read.

The test opens the sleep screen and grants READ_EXTERNAL_STORAGE through the Robolectric shadow. It clicks button_musicFiles and takes ShadowDialog.getLatestDialog(), asserting the dialog is showing. Then it clicks button_ok, idles, and asserts the dialog has closed. I expect the media store to be empty under Robolectric, which is what makes this the no-music case.